The read-step test for the web-book step is too loose. It accepts any loaded URL that starts with the book path without a file extension. It also never checks that the app called only endpoints the fake server knows. Tighten it so a wrong page path or an unknown request makes it fail.

Today ReadWebActivityTest feeds the step models for s6014 into StepViewModel. It then checks that the WebView's last loaded URL starts with the server base URL plus "/pic/files/farm-book?customer_code=", and that the chapterComplete bridge call marks the step done. That prefix leaves out the ".html" the book page probably has. So the assertion fits a URL the server may not serve as a page. I want the prefix to name "/pic/files/farm-book.html?customer_code=" exactly, so a dropped or changed extension is caught.

The other screen tests in this set also end with server.store().unknownEndpoints().isEmpty(). I add the same check at the very end, after waitFor confirms the step is done, so any request made along the way is counted. The test should still prove that the step is not done before the bridge fires and is done after it. I still need to confirm that the served model data really yields the ".html" URL.